The class that runs completion actions by kind no longer builds against the rest of the app. It still uses an old null-check helper and an old notifications package. It also calls methods the view models, repository and fragment no longer offer under those names: the live-data update calls, the analytics repository's enable switch, the account loading field, and the fragment's loading-dialog getter. Other code already uses Kotlin's standard intrinsics for these checks. I want this class to compile against the current APIs and keep its behaviour for every kind. Each action should still clear its loading or error flag, still dismiss the dialog, and still fail loudly on a missing property.

Right now most branches of run() cast target to a specific type and call NullChecks.checkParameter on it. Then it flips a flag through an update(Boolean.FALSE) call on some live-data field. Kind 1 is the exception: it sets up the consent flow. When collection is off, it turns off Firebase analytics, Solraren, Adjust, the obvofen repository and batch notifications. Kind 6 dismisses a fragment's loading dialog. The rest of the app now imports notification.BatchNotification and does its null checks through kotlin.jvm.internal.Intrinsics, so the old imports here are what break the build. The new screens and callback adapter already use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this class should follow the same pattern.

The mapping is mostly one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and fail becomes throwUninitializedPropertyAccessException. In case 0 I keep the trailing throw null, so that branch still can never complete normally. The live-data calls become setValue(Boolean.FALSE). That keeps the assignment synchronous, and postValue would defer it. setValue must run on the main thread, though. I need to check that the streams these actions finish have observeOn set to main, because otherwise the first call off-thread will crash.

A few targets changed shape, not just names. The obvofen repository no longer exposes setEnabled; the nearest call is setProfilingAllowance(false), and that fits the opt-out path. The fragment's dialog getter is getMLoadingDialog. For AccountViewModel I call updateLoading(false) instead of reaching into its loading field. A method on the view model keeps the flag private and is probably how the other call sites set it now. Setting the field through a different accessor would only recreate the coupling that broke here.

Several branches read a static into a local they never use: AbsFragment.DEFAULT_INDEX, AccountViewModel.initialValue and StorePageViewModel.DEFAULT_INDEX. Those reads do nothing except tie this class to fields that may move, so I drop them. I leave the GlobalViewModel.DEFAULT_INDEX and ZentaTixHelper.locator reads alone for now, since I'm not changing those types here. Their existence still needs a check at compile time. The class comment about target types matching kind stays accurate. The order in kind 1 must not change: awaitingConsent is set to true before the privacy callback is registered.

Edge cases stay as they are. In kind 0, a null uiHelper throws the uninitialized-property exception. In kind 1, a null base context throws at checkNotNullExpressionValue before batchNotification.disable is reached, so disable never gets null. A null target fails at checkNotNullParameter, except where the branch hands the cast target straight to a static lambda helper (kinds 4, 5 and 8). Those helpers have their own checks, which I leave untouched.

Tests should run each kind against a mock or real target and assert the flag ends up false: loadingState, wishlistLiveData, errorState, deliverySlotsLoadingLiveData, and the account loading state through updateLoading. They should assert the dialog is dismissed for kind 6. For kind 0 with no uiHelper, a test should expect the uninitialized-property exception naming "uiHelper". For the kind 1 opt-out path, tests should verify setProfilingAllowance(false) and batchNotification.disable with the application's base context. They should also check that awaitingConsent is already true by the time the privacy callback is registered.